AppContext does not compile. It imports and implements PushObserver$NotifyListener, a name javac does not resolve as the nested listener interface. The application class needs to implement PushObserver's listener under a name that compiles, so the app builds and still receives applyJoinNotify pushes.

AppContext extends LitePalApplication and implements PushObserver$NotifyListener, with a matching import line. That dollar form is the binary name of the nested interface, not a source name. Java source has to refer to it as PushObserver.NotifyListener, or import it as com.galtefen.watch.socket.PushObserver.NotifyListener. ChatActivity already implements PushObserver.NotifyListener with only PushObserver imported, so I follow that style. I drop the bogus import, because PushObserver is already imported, and write the qualified name in the implements clause. Importing the nested type directly would also compile, but the qualified form matches the rest of the code and makes clear whose listener this is.

Nothing else changes: the join-request prompt and the listener method bodies stay as they are. I still need to check other classes for the same dollar-form references, since this pattern may recur. The real check is that the module compiles. A Robolectric test could also confirm that the application instance is a PushObserver.NotifyListener.